CoursePreviewActivity still imports a nullability annotation from an unclear package (a.b.h0) and loads images through an ImageLoader from app.common.lib.util.image. The screens should use the standard androidx annotations and one shared image loader so the code reads clearly and builds against a single set of dependencies.

Right now initData in CoursePreviewActivity takes its Bundle marked with @h0 from package a.b. The name is unclear, and a reader cannot tell that it means "may be null". savedInstanceState really is null on a first launch, so the intent should be stated with androidx.annotation.Nullable. The annotation is only a hint, so runtime behaviour stays the same. The sibling activities and fragments get the same swap, and where @g0 is used, as on the RecyclerView scroll callbacks in MineFragment, it becomes @NonNull.

The ImageLoader import also points at app.common.lib.util.image. The other screens are moving to app.network2.image.ImageLoader, so this one moves too. I am switching the import rather than keeping two loaders, because two loaders would leave image handling split across packages. The methods this activity calls on ImageLoader still need a look, to confirm the app.network2 class offers the same signatures.

For verification, the project must compile with no remaining references to a.b or the old ImageLoader package. The course preview screen should still show its images as before.